BaseFragment defines a lifecycleActivity property that simply returns the fragment's activity, so its subclasses have two names for the same thing. This adds indirection and confuses readers. Drop the alias and use the standard Fragment activity everywhere it was used.

The lifecycleActivity getter in BaseFragment returns activity and nothing more. Its comment says it is null while the fragment is detached, which is already true of activity. So it offers no extra guarantee and only makes readers check whether it differs. BaseFragment itself uses it twice: once in onViewCreated, to get databaseManager from DatabaseController.getDatabase, and once when building the Intent in gotoMedicalLogin. I could keep it and mark it deprecated, but that leaves the duplication in place. Because the behavior is the same, deleting it and calling activity directly is the cleaner choice.

Since the property is public, every subclass that reads it has to change as well. That includes BGReadingsFragment, OverallStatusFragment and ReadingsTableFragment, and probably more that I should search for. The null handling has to stay exactly as it is: the ?.let blocks stay null-checks, and the !! in onAttach stays a !!. In the Glide call in BGReadingsFragment, I can use the let parameter in place of lifecycleActivity!!. There is no new behavior to cover with a test. A compile plus the existing fragment tests should be enough to confirm nothing changed.